The web view screen still relies on the deprecated Kotlin synthetic view accessors from kotlin-android-extensions. It also overrides the options-menu callback with a nullable item, which newer AppCompat signatures no longer accept. I want the screen to build cleanly without the synthetics plugin and keep its existing behaviour: the web view, title, progress indicator, toolbar and "open in browser" menu action.

Right now the activity imports kotlinx.android.synthetic.main.activity_web_view.*, so webview, txtTitle, progressView and toolbar come from the synthetics plugin. Once that plugin goes away those references stop resolving. Separately, onOptionsItemSelected takes MenuItem?, which no longer matches the non-null parameter in the superclass, so the override fails to compile. I'll keep the existing property names and back each one with a lazy findViewById. That way most of the code that uses them does not have to change. It also beats migrating the whole activity to view binding in one step. Because the lookups are lazy, they only resolve when first accessed. I'm declaring progressView as nullable, since that view may be missing in some layouts.

In the menu handler I'll change the parameter to non-null MenuItem. I can leave the existing item?.itemId call alone, because a safe call on a non-null value still works. A test should open the activity and check that the page loads, the title is set and "open in browser" launches an ACTION_VIEW intent.